When a user logs in without ticking "save password", the password is still written to the local user table, the next app start logs in automatically, and a later password change is stored too. Unsaved passwords should never be kept. A malformed login reply should show a failure message.

Today the login handler always writes the typed password into the user_info insert, whatever isSavePassStr says. It also copies the field text into gAppContext.password. On that path, a JSONException is only printed, so the user gets no feedback. I want to write the typed password into the row only when isSavePassStr is "0" (the user chose to save it), and an empty string otherwise. For the in-memory password I plan to read the "pwd" field from loginJson instead of the text field. This probably keeps the session value in line with what the server reports, whether or not anything is stored. In the catch block, I'll show a toast with login_failure_title.

Two other places have to agree with this. LoadActivity's auto-login query must also require isSavePass = '0', so that a row with a blank password is never auto-used. ModifyPassActivity's UpdatePass should only rewrite the password for rows where it was saved. Tests should check three things: the stored password is empty after a login that did not save it, a fresh start lands on LoginActivity with the username filled and the password empty, and changing the password leaves the stored value empty.